The click handlers on the screen for choosing which projects a red-packet voucher supports have generic names such as "title back", "title right", "cancel" and "confirm". The same "cancel" name is also used for the shop account dialog. That makes it hard to tell which handler belongs to which screen and what each does. Each handler should be named for what it does on its own screen. What users see should stay exactly the same.

In SendVoucherSupportProject, initViews passes a TitleBackListener and a TitleRightListener to TitleBarUtil.buildTitle. The right-hand title button uses the "universal" selector drawable and sits next to selectAllView, so it is probably the select-all toggle. initListeners wires cancelButton to CancelClickListener and confirmButton to ConfirmClickListener. The adapter's getView binds a ProjectItemClickListener to holder.itemLayout for each row. ShopAccoutActivity also hands a CancelClickListener to its dialog's cancel view. None of these names say which screen a handler belongs to or what it actually does, and the shared "cancel" name makes the two easy to confuse.

I will rename each handler after its job: navigating back from the project screen, selecting all, backing out via the cancel button, submitting the selection, and checking one item. The shop dialog's cancel handler gets its own account-specific name. This is only a rename, so every constructor argument stays as it is, including the activity and the bean for each row. The per-row listener must still be created on every getView call, so a recycled row acts on the bean it currently shows. The listener classes themselves need renaming to match, and any other place that refers to the old names still needs a look. A test should check that each button and each list row still does what it did before, and especially that tapping a recycled row toggles the right bean.